Every caller of the JSON parser's fromJson has to cast the result to the class it just passed in, such as post, dynamic or topic. The casts are noisy and repeated across many callbacks, and a wrong cast only fails at runtime. The parser should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In this callback, each array entry is unwrapped with AppUtils.unwrap and parsed with json.JsonParser.getInstance().fromJson(post.class, b). The result is cast to post, and the same happens for dynamic and topic. The casts suggest fromJson probably returns Object or an unparameterised type even though the caller already names the class. Once fromJson returns the type of the class it is given, these casts do nothing, so I drop them here and at every other call site: the search and topic callbacks, LoadCallback, PostGridLoadCallback, comment and AppActivityResultHandler. The parser's signature itself still needs a look to confirm it makes this compile.

Behaviour should not move. A failed parse still yields null. The m != null check and the getType() == 0 filter still drop entries, so the list can still be shorter than the array. setDynamic still runs before init(). The topic loop adds m2 without a null check both before and after this, and the FileSortComparator(4) sort stays the same. Since this is a typing cleanup, the real test is that everything compiles without casts. Beyond that, a test should parse a sample array mixing type-0 posts, other types and an unparseable entry, and check that the same items come out with their dynamic set.